The OAuth service connection authorization screen still reads the server domain and the task's window title through Java-style getter calls on ZOHOCreator and OAuthAuthorizationTaskInfo. Those APIs now expose Kotlin properties, and other callers elsewhere are moving to them. This screen should do the same, so it matches the rest of the module and keeps compiling against the updated APIs.

Today the activity sets callbackUrlDomain with ZOHOCreator.getCreatorServerDomain(). When it builds the postMessage receiver page URL, it puts in taskInfo.getWindowTitle(). Other callers such as OpenUrlUtil, the default interceptor and the auth header factory are switching to property access (currentComponent, currentApplication, zcoAuthHelper, portalID). So ZOHOCreator probably now exposes creatorServerDomain as a property, and the task info probably exposes windowTitle. The explicit getter calls here should become property reads.

The behaviour should stay the same. callbackUrlDomain is still read once, at property initialisation. The receiver URL keeps its shape: the window title goes in unencoded and only auth_url goes through getUrlEncodedValue, which the nearby comment documents. I'm not fixing the encoding here. I still need to check that the property really returns the same value the old getter did. A nullable type or a custom getter could quietly change the string that ends up in the URL. A simple check is that the receiver URL and the callback domain match for a sample task info. Any other getter calls on these types elsewhere in the file or module will need the same treatment.